When a watch I linked is later linked to someone else's account, my app still acts as if the watch is mine. Opening My devices from the dashboard still lists it, and it stays the active device. Nothing tells me what happened. The wanted behaviour is this: when My devices learns from the server that the watch now belongs to another account, it drops the watch from the list and clears the active device. It also shows a screen explaining that the watch's ownership changed, which the user can dismiss with OK. Without this, users keep trying to sync a watch they no longer own.

The test class talks to the server through an instance helper, onServer(method). It builds an MFBaseRequest for "devices/" plus SERIAL and passes null where the access token goes. With a null token the server cannot tell which account is linking the watch. That is fine for a single anonymous link, but it cannot express "Ann links it, then Bob links it". To reproduce a takeover I need requests made as whichever user is signed in. So the helper should take MFProfile.getInstance().getAccessToken() instead of null.

I also want other test classes to reach the server the same way. The firmware test needs to publish a latest firmware under the "firmwares" path with a JSON body. So I make onServer static and add an overload that takes a method, a path and a JSONObject body, set on request.body. The one-argument form keeps its meaning, a request about this watch's link, and now sends an empty JSON body. I prefer this to copying the request-and-callback plumbing into each test class, which would drift.

The scenario runs in steps. Ann signs up through MyDevicesTest.signUp and PortfolioApp.onDeviceLinked(SERIAL) is called. A PUT links the watch to her. A second user signs up and PUTs the same serial. Then Ann logs back in through MFProfile.login with the ignored callback, and her onboarding is marked complete so the dashboard opens normally. From the dashboard, clicking vDevicesManagement should start My devices. Opening that screen should make the app ask the server, see that the watch is no longer Ann's, and react. The production side of that reaction probably lives in My devices or the device manager, and I still need to check where the ownership check fits best.

One awkward point is ordering. The ownership screen opens as soon as a shown My devices screen hears of the watch. That can happen before or after its own start is recorded, depending on how the response is delivered. Reading getNextStartedActivity once and assuming it is My devices would make the test fragile. So I drain every started intent from the application's shadow into a map keyed by component class name. I do this once after the click and again after building My devices, then look each screen up by class.

The test should pin down three things. My devices' deviceAdapter has no items. PortfolioApp.getActiveDeviceSerial() returns the empty string, not the old serial. The ownership-changed screen can be built from its intent, and clicking bt_ok finishes it. An edge case is that the active serial must be cleared and not merely hidden. Otherwise a later sync would still target a watch owned by someone else.

This class now depends on MyDevicesTest exposing signUp, IGNORED and dashboard() as static helpers, so those must be public there. Since signUp resets DeviceHelper, each new account starts without a watch. That keeps Ann's and Bob's states from leaking between steps.